The station screen's adapter is bound with a bare number, 13, for its data-binding variable. If the generated binding IDs ever shift, the item layout silently loses its binding. The naming across the bus-query code is also hard to follow: "queryBuse" for a list of buses, a lone "k" for an index, "t" and "result1". The screen should keep behaving exactly as it does now while the code says plainly what it means.

StationFragment creates its BaseAdapter with the literal 13 as the binding variable ID. Data binding assigns its generated variable IDs itself, so that number only works while the generated ID happens to line up. Adding or renaming a variable in any layout can move it, and nothing would fail to compile. The item layout would just stop receiving its NearbyBusBean. Referencing the generated BR.viewModel ties the adapter to the variable by name and needs an import of the BR class. I'm assuming item_station_more declares its variable as viewModel. That still needs a check against the layout, because if the name differs, BR.viewModel would bind the wrong slot.

The other part is renaming, with no change in behaviour. The local queryBuse becomes queryBuses. It is passed into LuXianResultHandler and flows on into the bus query class, so its constructor parameter gets renamed in step, as does the same-named parameter of the updater class, which works with HomeLocationedFragment's adapter. BusQueryHandler and BusArrivalUpdater also swap k for index, and ArrivalTimeCalculator's named argument x becomes stationCount. Any call site that uses named arguments has to follow, or the build breaks, so a full compile is the main check. A useful test pins that the adapter binds NearbyBusBean into the item layout. Another can pin that arrival times computed from a fixed randomDouble are the same before and after the renames.